After pausing and resuming the camera layer, the preview does not come back correctly. The display path still points at the old, released camera, so the preview is wrong or stalls. Separately, the size picked for the camera comes from the list of supported still-picture sizes, not preview sizes. Pause and resume should restore a working preview at a size the camera can actually preview.

Right now pauseCamera only calls releaseCamera, and the resume path reopens the camera with Camera.open(cameraId), runs configureCamera, and calls startPreview. The previewFilter, a CameraController2 built around a specific Camera instance, is never rebuilt. After resume it still holds the released camera. I'll release the previewFilter and null it on pause. On resume I'll create a new CameraController2 from context5, the new camera and isFrontCamera(), then call configureDisplay(compWidth, compHeight). Both sequences go inside synchronized(lock12). That should keep the render side from touching camera or previewFilter mid-swap, though I still need to confirm that lock12 is the lock the drawing code takes. I'm rebuilding the controller instead of swapping the camera inside it, because CameraController2 takes the camera in its constructor and there's probably no setter. Also, size selection uses getSupportedPictureSizes, but this size drives the preview, so it should use getSupportedPreviewSizes. A test should pause and resume repeatedly and check that the preview keeps producing frames. It should also check that the chosen size is in the preview-size list.